Several layout and window calls pass bare numbers where Android defines a named constant. The row containers in PipeGridAdapter are built with -1 for the width, so only a nearby comment says this means MATCH_PARENT. Readers have to translate these numbers by hand. The code should state its intent directly, with behaviour exactly as it is now.

In PipeGridAdapter, both row layouts create their root RelativeLayout with width -1 and height cellSize * 2. Only a comment next to the first one explains that -1 means MATCH_PARENT. The second one has no such note, so a reader has to recognise the sentinel on their own. RelativeLayout.LayoutParams.MATCH_PARENT is that same -1, so swapping it in changes nothing at runtime. The row still spans the page width and holds the lower and upper rows of cells. I am leaving the height expression alone.

The same cleanup applies in MenuActivity. There 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That class needs the Window and WindowManager imports, and the comments that only decoded these numbers can go. Other bare literals in the project probably deserve the same check. Because the values are identical, no new test is needed. A quick check that both grid layouts still render full width should be enough.